The mixer background test passes even when the background fetched from the test server never arrives. The background chosen earlier in the test is already a BitmapDrawable, so the wait ends at once. The test should actually wait for the fetched image, so a broken fetch makes it fail.

In MixerTest, after answering the bg2 request with a path under server.address, the test waits until mixer.bgView.background is a BitmapDrawable and then checks that loadingDialog is not showing. But the background set earlier in the test, from the pm_03 resource, is already a BitmapDrawable. So idleUntil is satisfied right away, and the loading-dialog check runs before the network fetch has finished. The test only passes because of that earlier state, so it says nothing about whether the fetch replaced the background.

I will make the wait condition tell the two drawables apart. Robolectric's shadowOf on the background exposes createdFromResId, so I wait until it is no longer R.drawable.pm_03. A decoded download has no such resource id. After the wait, I assert together that the background is a BitmapDrawable and that the dialog is closed. I'll add a short comment explaining why the type check alone can't be the wait condition.